In FilterClickListener, the constructor parameter is called `i` and the history dialog local is called `f`. Neither name says what it holds, so the click handling is harder to read than it needs to be. Rename them to say what they are, and keep the listener's behaviour exactly as it is.

FilterClickListener stores a DetailsFragment and an int `kind`, and switches on that value when a view is clicked. The constructor takes the kind as a parameter named `i`, which hides what it is. In the default branch, a local `f` holds the HistoryDialogFragment. That dialog gets the player from fragment.playerName() and is shown on the parent fragment manager under the "history" tag. The only problem is naming. I'll rename the parameter to `kind` so it matches the field it sets, and rename `f` to `dialog`. The sibling listeners getting the same clean-up use that same style: names taken from the role, though InsetsListener's `list` parameter sets a field named `recycler`.

Once the parameter is `kind`, the assignment has to go through `this.kind`, or it just assigns the parameter to itself. The `fragment` parameter already works that way. Callers pass the value by position, so none of them need to change. There is no behaviour to test beyond checking that it still compiles and that the default branch still shows the dialog under the "history" tag.